A response that carries a large payload which does not compress, such as random bytes, does not come back intact after packing and unpacking. Compression should work for data of any size and compressibility, and the original bytes should always be returned.

The compress routine in WCZip sets the input on the Deflater, calls finish, and then calls deflate into zipBuf_ only once. It copies exactly cnt bytes out as the compressed result. When the deflated output is larger than zipBuf_, which happens with random data that does not shrink, the single call returns a partial stream and the rest is dropped. The reader then gets a truncated stream. The fix is to call deflate in a loop until deflater.finished() and append each chunk to the reusable stream_, resetting it first. I prefer this to enlarging zipBuf_, because any fixed size can still be exceeded. stream_.toBytes() then gives the full result.

The test should round-trip a packet holding 300000 random bytes, seeded so it repeats, and assert that the bytes read back equal the input exactly. I should also check that stream_ is not used by anything else while this routine runs.